When the customer data from the server contains a delivery address whose metering point list is null instead of an empty list, processing that user data fails partway. The user update never finishes: the customer record and the active address are not reliably stored, and the background sync does not complete for that customer. An address with no metering point list should be treated like an address with no metering points. The rest of the user data should still be saved, so the app shows the right customer and active address.

In UserDataRepository.processUserData, each delivery address's metering points are upserted with a non-null assertion on user_address.meteringPoints. When the JSON carries "metering_points": null, that assertion throws a NullPointerException in the middle of the per-address loop, so the update aborts. The loop that follows, which stores registers only after their metering points are upserted, already uses a safe call on the same list. Only the upsert line assumes the list is present.

The smallest fix that matches what is there is to replace the assertion with orEmpty(), so a null list upserts nothing and the rest of the address processing continues. I could skip the upsert entirely when the list is null, or make the model field non-nullable with a default. But Gson probably bypasses Kotlin defaults and non-null types, so the field can still arrive null. orEmpty() keeps the behaviour for present lists exactly the same. The register loop needs no change, since its safe call already skips a null list. Other places that read meteringPoints with !! may still need a look.

For the test, I'd rather not hand-write a customer payload. In SyncDataJobTest I sign in against the test server and fetch the real customerData reply through MGW and AuthenticatedAPI. I parse it with JsonParser and set the first delivery address's metering_points to JsonNull. Then I wrap it with Response.success and call processUserData directly. The test should pin down two things. The returned user's customerId matches the payload's customer_id, which shows processing completed. And the account database's active address still resolves to "A-1", the id the test server serves, which shows addresses were stored despite the missing list.